The drag-to-zoom tool is still written against the old series-view API and the old tool base class. The other continuous-chart tools, such as the pan tool, now work on the chart model and the shared null-tool base. As a result the zoom tool is out of step with them and no longer fits the current chart API. It should operate on a chart model the way the other tools do, with unchanged behaviour: the same drag rectangle, clamping to bounds, centred and uncentred scaling, and zoom-to-selection. That keeps zooming working in every chart that uses it.

Today ZoomTool extends AppTool and keeps a SeriesView. For every geometric question except the selection it goes through view.getSeries(). The drag rectangle starts from the series' getViewRange. Scaled zooms read getScaleX, getScaleY, getOffsetX, getOffsetY and getInteriorBounds from the RangeSeries. applyViewRange and applyPartialRect size things against getInteriorBounds. The final rectangle is pushed with setViewRange. zoomToSelection reads view.getSelection(), then the series' view range for the axes that aren't being zoomed.

The need comes from the chart API having moved on. PanTool now asks its view for getModelBounds and writes with setModelBounds, panX and panY. NullTool now carries a BoundsOnlyElement as its state. ZoomTool is the odd one out, still tied to SeriesView and AppTool. My aim is to switch it onto ChartModel and the current RangeSeries vocabulary while keeping its arithmetic exactly as it is.

The mapping is mostly one-to-one. The constructors and the stored field take a ChartModel. The base class becomes NullTool, and the class javadoc has to say so. getSeries() becomes getRange(), which still hands back a RangeSeries, so the scale and offset getters stay as they are. getViewRange becomes getModelBounds, getInteriorBounds becomes getBounds, and setViewRange becomes setModelBounds. I could add adapter methods on the model that keep the old names, but that would preserve two vocabularies for the same thing. Other tools have already moved to the new names, so I'd rather follow them than add a shim.

The math has to carry over untouched. The offset convention stays screen = offset + scale*data. The comment examples, scaleX=4, x=10, mouseX=100 giving xPos=60, and the interior of width 400 giving -15 to 85, must still hold when the interior rectangle comes from getBounds. When an axis is disabled during a drag, the rectangle still shrinks by 1.0/scale on that axis, now read from getRange(). applyPartialRect still clamps first and computes factor as pixel width over data width. A clamped width of 0 still gives infinity and is rejected before setModelBounds is called. The unbounded constructor still passes null bounds, so clampToBounds returns rectangles unchanged.

The piece I'm least sure of is zoomToSelection. The model has no getSelection of the same shape, so I plan to read the rectangle from the model's getModelBounds. I need to confirm that this really returns the region the user selected, not the current visible range. If it returned the visible range, zoom-to-selection would quietly do nothing. The early return on a null rectangle stays, so I also need to check whether this accessor can return null. Beyond this file, I still need to look at every place that constructs a ZoomTool and make sure it passes a ChartModel. I also need to check that nothing still relies on ZoomTool being an AppTool, such as a tool registry or a cast in the controller.

For tests, I'd pin down the arithmetic against a model with known bounds and scale. A centred and an uncentred scale should give the offsets in the comments. applyPartialRect should reject a rectangle that clamps to zero width and leave the model bounds as they were. A drag with only horizontal zoom enabled should keep the vertical extent, minus one pixel's worth of data. zoomToSelection with no selection should leave the model untouched.